The Flutter app has no way to show a web page inside its own UI using the Tencent X5 browser core. Asking the engine for a platform view of type "com.bralavia/x5_webview" fails today because nothing answers to that type. We want Dart to create that view with a "url" to load and a list of "javascriptChannelNames". A page's postMessage on one of those channels should reach Dart as onJavascriptChannelCallBack {name, msg} on the channel "x5_webview_<id>", and disposing the view should tear it down. Without this, pages that talk back to the app cannot run inside Flutter screens.

Right now PtlPlugin sets up the "ptl_method" channel in onAttachedToEngine. In onAttachedToActivity it builds ptlPlugin and registers the activity with ActivityStackManager. It registers no platform view factories, so a "com.bralavia/x5_webview" create request from Dart has no factory to handle it. The X5WebView class and its factory are a separate piece. This plugin is where the factory has to be registered with the engine's platformViewRegistry.

The registry belongs to the FlutterPluginBinding, but the X5 WebView has to be built with an Activity context. Neither binding gives me both at the same moment. So I keep the engine binding in a lateinit engineBinding field in onAttachedToEngine, then register the factory in onAttachedToActivity, passing binding.activity and engineBinding.binaryMessenger. I pass null for the container view. The plugin could use the application context and register on engine attach instead, but then the view would not be tied to the activity it is shown in. While I'm in onMethodCall, I'm also switching JsonUtil.fromJson to fromJsonQuietly for the callPlatform arguments. Unparseable input already gets result.success("fail"), so a parse failure is an expected outcome there. I'm assuming, and should confirm, that the quiet variant returns null without making noise about it.

There are edge cases. onAttachedToActivity can run more than once, for example after a config change or a reattach. That would register the same view type again, and the factory would still hold the first activity. I need to check what registerViewFactory does with a duplicate registration. If the first factory is kept, a later view would be built on a stale activity, and the lifecycle handling should probably change. Also, a view request that arrives before any activity attaches would still find no factory. That matches how ptlPlugin already behaves before attach.

The test should go through the real "flutter/platform_views" create message with StandardMessageCodec-encoded params. It should check that the created view is an X5 WebView that has loaded the given URL. It should call postMessage on the "Native" interface from a background thread and check that, once the main looper runs, exactly one call arrives on "x5_webview_3" as onJavascriptChannelCallBack with name and msg. Finally, it should check that dispose destroys the web view.